The bullet bar and the store screens read the player's inventory through names that say something else. The accessor is called getChapters, and the save fields holding special-bullet counts, the store grade and the egg total are called stars, unlocked and currentStage. These clash with the per-level star ratings and the stage unlocking, which are separate data. That makes the bar's slot logic and the reward code easy to misread and easy to break. Rename these so each name says what it holds. Gameplay, saving and what the bar shows should not change.

Right now BulletBar keeps a ProgressManager in a field called inventory and calls inventory.getChapters() to get a SaveData. It then treats save.unlocked as the number of special slots to lay out. layoutSlots always places slot 0, then adds one slot per unlocked grade and stops after six. For slot i greater than 0 it reads save.stars[i - 1] as the count of that bullet. The draw code halves the alpha of an empty slot, draws the count next to it, and handleTouch refuses to select an empty special slot. When a special shot is fired, the code turns the bullet type into an index with compareTo against btNormal, decrements it, and then decrements stars at that index, clamping the value at zero. None of this has anything to do with chapters or star ratings. The names are simply wrong.

The real cost shows in LevelScreen. awardStars handles the real stars from a level record and, in the same method, raises settings.unlocked and settings.stars[i]. Two unrelated things called stars sit next to each other there. The code that credits saved targets does the same kind of thing: it adds them to a field called currentStage, which is really the egg count the store screen shows. So I want the accessor to be getInventory and the fields to be storeGrade, bulletCounts and eggCount. In BulletBar I also rename the field and the constructor parameter from inventory to progress, because the object is the progress manager and the inventory is what it returns. The class comment and the inline comments that mention stars[idx] need to be rewritten to match.

I could keep the old field names and add well-named accessor methods on top of them. But every caller writes to these arrays directly: BulletBar decrements counts, awardStars raises them, and the store screen draws them. Wrapper methods would still leave stars in SaveData, so the confusion would remain. A plain rename across every caller is smaller and clearer, and the logic stays exactly the same.

Since this is a rename, every use of the old names has to move at once, or the build breaks. That includes BulletBar, LevelScreen (awardStars and the hit tally), the store screen LevelScreen2 (the selected-slot default, the locked-slot check, the buy guard, the slot touch loop and the egg readout), and the play tests. I will also tidy nearby misleading names while I am there. In LevelScreen, record.bestScore is really the base map part, flushStages is really a load, and unlockStage is really saveStage. In the store screen, clearSavedData on mode 5 is really exitGame. The SaveData class, ProgressManager and the save/load code that writes these fields are probably in other files and need the same rename. I should check that the stored keys stay the same so existing saves still load.

Edge cases to keep as they are: slot count stays capped at six special slots even if storeGrade is higher. The idx greater than 6 guard still sends selection back to normal. A count already at zero is clamped, not made negative. And emptying a bullet clears quickReselect and sends selection back to slot 0. storeGrade zero still gives a bar with only the normal slot.

The tests should keep checking the same behavior under the new names. One test stocks store grade 1 with three iron bullets, fires one shot and expects bulletCounts[0] to be 2 both in memory and after GameSave.loadProgress. Another reaches store grade 6 and expects bulletCounts[5] to be 2 after reload. Those checks show that the renamed fields still round-trip through the save format.